The FacebookRequest class holds result variables that do nothing. getData, postData and deleteData store the helper's return value in a local only to return it. FBPost and FBDelete declare a result local up front and assign sb.toString() to it just before returning. This clutter makes the methods harder to read. The wanted outcome is leaner code that returns the values directly, with identical behaviour for callers.

Right now getData, postData and deleteData each put the result of FBGet, FBPost or FBDelete into a local called data or result, then return that local. FBPost and FBDelete also declare a result local set to null at the top of the method. Inside the try block they assign sb.toString() to it and return it at once. That null initialiser does nothing for the success path. I plan to return the expressions directly and drop the locals.

The risk is the null initialiser in FBPost and FBDelete. If anything after the try, or in the catch handlers, returns result, then deleting the local breaks compilation or changes what is returned. I need to check the tail of both methods and confirm the failure path returns its own value without reading result. I expect the compiler to catch any dependency that remains.

Behaviour should not change. A test should confirm that postData and deleteData still return exactly the response body, and should pin down what comes back when the client throws. In FacebookShare, the postToFacebook task calls postData and returns its value from doInBackground, but onPostExecute never checks it, so its behaviour there stays the same.